Every sprite the generator draws comes from its own hand-written case: faces, spinners, arrows, banners, logos and dozens more. Changing any sprite means editing Java, and sizes.txt cannot describe a new sprite by itself. I want sprite sheets described as data in sizes.txt: a flat shape in a given colour or tile colour, with frame layout, placement and per-frame shading. The image pack should also stop storing the same PNG twice in a row. And when two fonts share a sheet id but render different images, generation should fail rather than keep whichever came last.

Right now `draw` switches on the kind in `t[3]` across a long list of bespoke sprites. Several cases read loose arguments from `t[4]` and `t[5]`, and sometimes check `t.length > 6` as a reverse flag. It relies on helpers (`tile`, `shape`, `arrow`, `face`) that only these cases use. The colour is found by scanning any token that looks like six hex digits, and it falls back to white. The tile colour uses `tiles[Math.min(k, tiles.length - 1)]`. All of this is code standing in for what sizes.txt should say, and every sprite shape is fixed in Java.

I'm replacing it with one generic routine. `t[3]` names a flat shape: "rect", "oval", or "box", which is a 2 px outline. `t[4]` is now always the colour, either a hex value or "tile" for tile colour `k`. Any further token is an option, recognised by its form: "<cols>x<rows>" for the frame grid, counted row by row; "x,y,w,h" for the shape's place inside each frame, where x and y may be negative; a signed step such as "+.1" or "-.1" that shades each frame through `col(rgb, 1 + step * index)`; and "rev" to count that index from the last frame. Any other token calls `fail` with "sizes.txt: bad option", and an unknown shape fails too, so a typo cannot quietly give a blank sprite. Each frame gets a clip to its own cell so an offset or oversized shape cannot bleed into its neighbour. I looked at keeping the old kinds and adding generic ones beside them, but then two ways of describing sprites would live side by side. The helpers only serve the old cases, so they go.

There are edge cases to watch. With the strict form `t[4]` is required, so every sprite line in sizes.txt must be rewritten to the new grammar, and I need to check the file as a whole. The tile lookup no longer clamps `k`, so I have to make sure every "tile" line uses a `k` inside `tiles`. Frame sizes come from `w / cols` and `h / rows` with integer division, so sheet sizes should divide evenly. Otherwise the last pixels fall outside every clip. The "box" outline is drawn inset by one pixel, with width and height reduced by two, so the 2 px stroke stays inside the box.

For the pack, each entry is currently the int -1, the short length, the int -1, then the PNG bytes. Missing ids get a 1x1 placeholder, so runs of empty ids repeat the same bytes. I'll keep the last written PNG and, when the next one is byte-equal, write -1 and a short 0 with nothing after it, meaning "reuse the previous image". `last` updates only when bytes are actually written, so a run of repeats always points back to real data. This only removes consecutive duplicates; repeats that are not next to each other stay full. Whatever reads pack "i" must treat length 0 this way, and I need to confirm that it does.

Font sheets go into `pngs` by id. If two fonts in sizes.txt name the same sheet, the later one silently replaces the earlier. I'll compare the new PNG against an existing entry and call `fail` with "sizes.txt: fonts differ on sheet" plus the id if they differ. Identical renders are still allowed.

Tests should check that a pack with repeated neighbours writes a length of 0 with no trailing int or bytes, and that reading it back gives the earlier image. They should cover option parsing for each form, an option that is rejected, shading with and without "rev", per-frame clipping with an offset box, and the failure when shared font sheets differ.